The `readCard` parameter names do not match what the swipe command actually sends. The device builds its body from the amount, a trade time, a trade type and a swipe timeout, but the API names them cashback amount, timeout and count. Callers are misled into passing the wrong values. Rename the parameters so the signature says what each slot carries.

Today `readCard(amount, cashbackAmount, timeout, count, obj)` rejects a null amount or one longer than 12 characters. It then hands its arguments straight through to `deviceManager.swipeCard`, and `swipeCardWithTradeData` packs them into a 14-byte body. The first string is left-padded to 6 bytes, and the second string fills the next 6 bytes. The third and fourth arguments go into bytes 12 and 13. The interface and the ability class each name these slots differently again, with t0/l0 and timeOut/moneyNum/aidIndex/ridIndex. Nothing about the order or packing is wrong. Only the names are wrong.

So I rename everywhere to amount, tradeTime, tradeType and swipeTimeout. The interface, `DeviceApi`, and both swipe methods change, along with their comments. Argument order and byte positions stay as they are, so existing callers keep working. Callers that pass a cashback string as the second argument are still misusing it. That string must yield at least 6 bytes, or the result is "0012". Callers probably deserve a look. A test should pin bytes 0–13 of the body for known inputs.